The honor tab on the Find screen has fallen out of step with the shared Find-tab code it depends on. The post and news tabs are moving to the standard AndroidX ViewModel lookup, the renamed list and refresh view ids, and the renamed tab-host API, but the honor tab still uses the old names. Left alone, it will not build, and it may not register with the host. It should match its sibling tabs and behave exactly as before: refresh, follow header, scroll offset, tab registration at index 0, and the logged-out reset.

Right now MainFindHonorTabFragment gets honorVm from ViewModelProvider2 scoped to itself, and shortDramaRecommendViewModel from ViewModelProvider2 scoped to the activity. It reaches its list through binding.tabRecycler and binding.tabRefresh. It registers itself with getTabHost()?.addTabListener(0, this) and unregisters with removeTabListener(0, this) in onDestroyView. It reads the personal header through personalAdapter.getCurrentBinding(). It overrides onTabVisibleNoop to clear myFollowHome once the user is logged out. Every one of these names belongs to shared code that its siblings are leaving behind. The post and news tabs now use androidx ViewModelProvider, findList* view ids, and tabHost?.attachTab. The host fragment has swapped its own provider and pager adapter as well.

So the need is consistency, not new behaviour. I'll change each reference to the new spelling and leave the logic alone. For the ViewModels I use the plain androidx ViewModelProvider with the same owners: the fragment for MainFindHonorVM and requireActivity() for ShortDramaRecommendViewModel. Keeping the activity scope matters because other screens probably share that recommend model. I still need to check that both ViewModel classes can be built by the default factory. If either one relied on something the old provider supplied, the default factory will fail at runtime, not at compile time.

The honor layout's ids become findHonorRecyclerView and findHonorRefreshLayout. Every use moves with them: the ListController arguments, the null item animator, the layout-change listener that calls scrollListToOffset, scrollToTop, the posted header update in loadFollowData, and the height check in scrollListToOffset. I could alias the old ids instead, but that would leave the honor tab as the only one on stale names. It is cleaner to follow the layout.

For the host, I switch to the tabHost property with attachTab(0, this) in initView and detachTab(0, this) in onDestroyView. The comment about registering and removing under the same index still holds, and both calls must use 0 or a recreated view will leak or duplicate its registration. onRefreshRequested keeps calling notifyRefresh, now on tabHost. The logout handling moves from onTabVisibleNoop to an override of reload. I need to confirm that the base class or host calls reload at the same moment it used to call onTabVisibleNoop, probably when the tab becomes visible. If it fires at another time, the logged-out clearing of myFollowHome could run too early or too late. The news tab already has a reload of its own, which suggests this is the shared hook.

A few edge cases still need watching. personalAdapter.currentBinding is null until the adapter binds its item, so loadFollowData must keep posting the UI update to the recycler in that case. updateHeaderVisibility must keep using a safe call. Before the first layout the recycler's height is 0, and scrollListToOffset has to keep returning early and rely on the layout listener to call it again. onDestroyView still resets headerBound and nulls the view references after detaching.

A test should check four things. The fragment attaches under index 0 when its view is created and detaches under index 0 when it is destroyed. A host-driven reload while logged out clears myFollowHome. The activity-scoped ShortDramaRecommendViewModel is the same instance other fragments see. The follow header update still runs when the personal item is not yet bound. Beyond that, a compile of the whole find package is the main check, since the other tabs and the host change together with this one.